In the history adapter, the rule for whether a row counts as selected is written out twice: once in toggleSelectAll and once in the single-item toggle's all-selected return. Day headers and round rows count as selected because they have no marker. The copies can drift apart and give inconsistent select-all results. I want one shared definition, with behaviour unchanged.

Right now toggleSelectAll checks data.all with the predicate select, or data is null, or data is a String. The method that flips one item at a position and returns whether everything is now selected repeats the same predicate word for word. The comment explaining why headers and round rows count lives only beside the first copy. If someone changes one copy, for example adding a new row type without a marker, the select-all toggle and the per-item "all selected" result would stop agreeing.

I'll pull the predicate into a private extension property on WrapBean inside the adapter and move the explanatory comment onto it. A property reads naturally inside the all lambdas, and keeping it private avoids widening the adapter's API. A helper method would work as well. The empty-list note stays in toggleSelectAll, since it's about that method. Behaviour must stay identical. A test should pin that an empty list returns false, that headers and round rows don't block "all selected", and that a single unselected real item makes toggleSelectAll select all and return true.